The saved friends share poster sometimes lacks its QR code. The QR is built only after the avatar image loads, but the poster is captured a fixed delay after rebinding, so a slow load leaves the badge empty. If the avatar fails to load, no QR is drawn at all. Rebinding the view also misbehaves. Genre and tag rows pile up on every refresh. Height, income or education stay hidden once they have been hidden, even when later data should show them. The saved image must always carry a QR code and match the current data.

Today the poster view builds its badge QR code in two places, one per layout variant. When there is no resized avatar URL it calls generateQrcode(null, …) at once. Otherwise it asks ImageLoader.loadRoundedBitmap for a rounded bitmap and calls generateQrcode only in onResourceReady. generateShort schedules captureBitmap with postDelayed at 500 ms. The comment there says the delay lets the displayType rebinding be measured and laid out. Nothing ties that delay to the image load, so a load that finishes late produces a QR that never reaches the bitmap. There is also no onLoadFailed override, so a broken avatar URL leaves the badge empty for good.

I want the capture to wait for outstanding QR loads instead of guessing a longer delay. A bigger delay only shifts the race and slows every share. Polling would add timers for no gain. I'll keep a count, pendingQrLoads, that goes up just before each loadRoundedBitmap call. A shared finishQrLoad brings it down from both onResourceReady and a new onLoadFailed. On failure I fall back to generateQrcode(null, …), the same path the empty-URL case already uses, so the poster still gets a plain QR. finishQrLoad clamps at zero before decrementing, so a stray extra callback cannot drive the count negative. When it reaches zero it runs any stored capture.

In generateShort I still wait the 500 ms so layout has its time. Then, if loads are pending, I store the capture in pendingCapture instead of running it. Several generateShort calls may land while a load is in flight. So I chain the new closure after the previous one rather than overwrite it, and every caller's callback still fires. I clear pendingCapture before invoking it, so a capture that triggers more work cannot re-enter the same closure. The Glide-style callbacks probably arrive on the main thread, like the postDelayed runnable, so I don't add locking around the counter. That is worth checking against ImageLoader.

The rebinding issues are separate but land in the same saved image. The property comment says every assignment, even of the same value, rebinds through refreshDisplay. The genre loop inflates ImageTextBinding2 rows into flexGenres with attachToParent true. The tag loop does the same with ImageTextBinding3 into flexTags, taking at most 8. Neither container is cleared first, so each refresh appends duplicates. I'll call removeAllViews on each container before its loop. Likewise tvFollow and tvLevel are only ever hidden in the else branches. Once hidden they stay hidden when later data should show them. I'll call showView in each branch that sets their text: height for tvFollow, and income or education for tvLevel depending on isMale.

onLoadCleared stays as it is. It doesn't touch the counter, so I should make sure the loads reliably end in ready or failed. I also need to confirm that Drawable is already imported, which it likely is because onLoadCleared already uses it.

A test should pin down several things. generateShort's callback fires only after a load that outlasts 500 ms completes, and the captured bitmap contains the QR. When no load is pending, the callback runs right after the delay. A failed avatar load still yields a QR and still releases the capture. Two generateShort calls during one pending load both get their callbacks. Rebinding the same data twice leaves flexGenres and flexTags with the same child counts, never above 8 tags. Finally, binding data without height and then with height makes tvFollow visible again, and tvLevel behaves the same way for income and education.